The notch-reject mask loops in PeriodicNoise pick out the centre column with a convoluted test. It compares the expression "(j - cols/2) + (j - cols/2)" against "(j - cols/2)" and then uses a redundant else-if for the opposite case. A comment is needed just to explain that the test only holds at j == cols/2. The magnitude display also converts to 8-bit a second time after a normalize that already outputs 8-bit. I want this code to read plainly and keep its current output.

The mask is built in three places in this class, and each uses the same test. The condition "x + x == x" with x = j - cols/2 is true only when x is zero, which means only when j equals cols/2 under integer division. The else-if tests the exact negation, so it works as a plain else written in a confusing way. A reader has to work through the algebra to see that one column of every row gets the special value: 5 in the first loop, 0 in the other two. Every other column gets 1. I am replacing the test with a direct equality on j and a plain else. Behaviour stays identical, and the comment can shrink to a statement of the result. I considered using a clearer variable for the offset, but the offset itself is irrelevant here; only equality to the centre matters.

The same cleanup applies to the spectrum display. Core.normalize is already called with an 8-bit output type, CV_8UC1, so the following convertTo to CV_8UC1 converts an 8-bit Mat to 8-bit and does nothing. I will drop it here. The other filter activities have the identical redundant call after their normalize, so they should change the same way to keep the set consistent.

Edge cases are limited. For an odd column count, cols/2 still truncates the same way on both sides, so the selected column does not change. To pin this down, a test would build a mask for a known width and check two things. The column at cols/2 should hold the special value in every row and nothing else should. The displayed magnitude should also stay an 8-bit single-channel Mat with the same pixels as before.